When the TrueHeal config file holds malformed JSON, or JSON that is not an object, reading it fails with an exception instead of falling back to defaults. The config readers should treat a bad or unparsable file like an unreadable one, returning empty lists and false.

Today TrueHealReadConfigProcedure.execute opens the path from TrueHealGetConfigProcedure.execute with a FileReader and hands it to Gson.fromJson(reader, JsonObject.class). Only IOException is caught. Gson's syntax errors are unchecked exceptions, so a malformed file escapes that catch. A file containing an empty document or a bare array does not throw an IOException either, so the caller can end up with null or a failure. I switch to JsonParser.parseReader(...).getAsJsonObject(). This makes "not an object" throw as well, and I broaden the catch to Exception so every failure lands on the default object. The default is built the same way, from the lenient literal with use_whitelist false and empty blacklist and whitelist arrays.

The same gap exists in TrueHealGetSettingIgnoreListProcedure. A missing "settings" or "ignore_list", or garbage JSON, throws outside the IOException catch. I widen that catch too and update both comments. Tests should cover invalid JSON, a top-level array, and a missing file, and check that each returns the defaults.